Several dialog classes carry variable names that no longer say what they hold, and in a few places they state the opposite. In the image dialog, the staging file for camera shots is held in a variable called a directory. A "temp" file is really the staging file. EXIF orientation is compared against bare numbers that mean nothing without a spec at hand. The day overview dialog stores the time zone under a theme name and the 24-hour clock flag under a dark-theme name. I want these names cleaned up so the code reads truthfully. Behaviour must not change at all.

In the image dialog, createCameraStagingFile gets the external pictures "Staging/" directory and stores it in fullFilePath. It then builds the file "Image-staging-camera.jpg" inside it and stores that in imageDir. That is backwards: the directory is named as a path and the file is named as a directory. handleCameraResult calls the result tempFile, but it is the staging file that gets rotated and re-saved before cropping. loadRotatedBitmap starts orientation at 1, maps 8, 3 and 6 to 270, 180 and 90 degrees, and leaves any other value unrotated. Readers have to trust the comment to know what those numbers mean.

I am renaming the locals to directory, imageFile and stagingFile. I am also swapping the literals for ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Those constants hold the same integer values as the literals, so the comparisons against the parsed tag behave exactly as before. Absent tags still default to normal, and unknown values still fall through to zero rotation. I keep the Integer.parseInt of the raw attribute rather than switching to getAttributeInt. That would change how a malformed tag is handled, which is a behaviour change and not a rename. The "Create new file failed" toast and the return-the-file-anyway behaviour also stay untouched.

The same kind of cleanup applies elsewhere. In MenuDialog, imageMenuItems becomes items and searchItemAdapter becomes adapter, and onItemClick gets the conventional position and id parameter names. In SetEventTemplateDialog, presenter2 becomes templatePresenter and template2 becomes source, and the comment that names presenter2 gets updated too. In DayOverviewDialog, themeName actually receives settings.getTimeZone() and is passed to bindDateHeader, so I name it country, matching how it is used there. useDarkTheme holds isUse24HourClock(), so it becomes use24HourClock. eventExcepted becomes overridden. After that I should search the project for any remaining uses of the old names in these classes.

There is nothing new to test, but an existing or quick unit test around the rotation would pin the mapping. It should check that EXIF values 8, 3 and 6 produce 270, 180 and 90 degrees. It should also check that a missing tag or another value such as 2 produces no rotation. The camera flow should still crop the same staging file path.